The nightvision command handler reads the source's x, y and z coordinates and the entity's facing direction, then never uses any of them. Only the executing entity, or a fake-player fallback, reaches the procedure. The handler should stop doing this dead work. The command source should no longer need a position. Command behaviour must stay exactly the same.

Today the executes lambda for "nightvision" does several things. It takes the level from getUnsidedLevel and pulls x, y and z from the source position through m_81371_. It takes the executing entity from m_81373_ and falls back to FakePlayerFactory.getMinecraft when the entity is null and the level is a ServerLevel. It also computes a Direction, DOWN by default or the entity's m_6350_. Only the entity is passed to NightVisionProcedureProcedure.execute, so the coordinates and direction are dead locals. I want to drop them and the Direction import. I'm not trying to teach the procedure about position, because it takes just the entity. Once nothing reads the position, the CommandSourceStack the command is built against probably no longer needs one. I'll make it take only the level and the entity, and I'll check its other callers.

The tests have to follow that constructor change. They should drop the Vec3 and build sources from just the level and entity, while keeping every assertion the same. With Steve as the executing entity, Steve gets night vision with duration 3600 and the fake player gets none. With no entity on a ServerLevel, the fake player gets it. With no entity on a plain Level, the entity stays null and the command must not throw. Running the command with no argument must still throw IllegalArgumentException.